The treasure ("夺宝") detail tests only check that the trading tab lists treasures and that a row opens a loaded detail screen. Nothing checks what happens when a logged-in user actually buys. After a successful buy, the user should get a "夺宝成功" dialog that states the codes just bought and asks nothing. A leftover question-style wording would suggest a choice the user does not have. I want that flow pinned by a test from program start through the purchase, without duplicating the launch steps each detail test needs.

Today `tradingTabListsTheTreasuresAndOpensOneInItsDetail` does all of its navigation inline. It sets the `isNotFirstStart` preference through `PrefsStore` and builds `LoadingActivity` with `StartSupport.launchIntent()`. It waits for the loading screen to start something, then builds `MainActivity` from that started intent. Only then does it tap `tagTransaction`, find the `BmTransactionFragment`, open the treasure list, tap the first row, and turn the started intent into the detail screen with `detail(intent)`. The assertions on the head, treasure area, action bar and submit button come after all that. A second test that needs the same loaded detail screen would have to copy every one of those steps.

So I'll pull the navigation into a private `detailFromStart()` that returns the `TakeTreasureDetailActivity`. It keeps the check that the started component is the detail activity. I'll also let it get the main screen from `StartSupport.mainScreen()` instead of repeating the preference and the loading-to-main handoff. That helper probably already does the same steps, but I should look at it to confirm it sets the first-start flag and waits the same way. Once the helper is in place, the `PrefsStore`, `LoadingActivity` and `MainActivity` imports have no use in this file. The existing test keeps its assertions unchanged and only swaps its opening steps for the helper call.

The new test covers the buy path. The user must be logged in, so I set `SystemUserCache` login status, a user name and a phone number before navigating. I do it before navigating because the detail screen or the buy button probably reads login state when it is built or tapped. The served responses come from JSON files under `data`. I write `ready-to-buy.json` with price, balance, buy and limit counts, and `buy.json` whose `data` is the code string "10000031". These files must be written before `detailFromStart()` runs, so that whichever request fires first finds them.

The flow runs like this. Tapping `btnSubmit` with `StartSupport.touch` should open the purchase dialog. I wait until the latest `ShadowDialog` has a shown `btn_buy`, from the accounttransaction module's R, and then touch that button inside the dialog's decor view. I use real touches rather than `performClick` here so that a hidden or covered button fails the test. Then I wait for a dialog containing "夺宝成功", found with `StartSupport.find`, and read its `tv_content` from the basecommons R.

The assertion is about wording. The content must include "10000031", and it must contain neither the full-width '？' nor the ASCII '?'. I check both because the copy is Chinese and either form could appear. I pass the content as the assertion message so a failure shows the actual text. The test only cares that the dialog reports what was bought and poses no question; it does not fix the exact sentence, so harmless copy changes still pass.

Edge cases I'm leaving alone are insufficient balance, the buy limit being reached, and a logged-out user. The served numbers (balance 1000, price 100, buy count 5 against limit 10) are presumably meant to keep the test on the happy path, though I should check how the purchase dialog uses them. If the success dialog currently phrases things as a question, this test will fail and point at the dialog text. Otherwise it locks in the current behavior.